The search-notice test checks that the back and search buttons are visible, but it never checks the clear control next to them. If the clear control stopped appearing on the search screen after results load, the test would still pass. The test should also confirm that the clear control is visible, so that a regression shows up.

The test loads a search, waits for the "Picnic on Friday" row and asserts that ivBack and ivSearch are visible through SignedIn.seen. The clear control is not part of that check. The control I want is llClear. Rather than going through findViewById with an R.id constant, I reach it through the activity's binding by casting search.getBinding() to ActivitySearchNoticeBinding. That needs a new import from app.databinding. The binding field is typed, so a renamed or removed view breaks compilation instead of quietly returning null. I keep the findViewById lookups for the other two buttons as they are. Related tests in other classes get the same kind of visibility checks.

The assertion message has to change to name all three controls. The three checks stay in one assertTrue joined with &&, so any single missing control fails it. I still need to confirm that getBinding() returns the binding for this activity's layout, or the cast will fail at runtime. The rest of the test stays the same: clicking the row's grandparent and expecting NoticeReadActivity to open.